The promotion code, including the import tree, batch copier, connection manager and rename utility, calls write-permission checks and security-exempt object counts through the security helper in the remote metadata package, and names it by its full package path at every call site. These calls should go to the promotion package's own security helper, so promotion depends on its own layer rather than on the remote one. Import-state results must not change: the permission bits and object counts for folders and objects stay as they are.

Today this class calls com.ralnoro.metadata.remote.SecurityUtil by its fully qualified name in several places. The tree-level check and the per-item folder check both use isFolderWriteAuthorized. Objects use isWriteAuthorized with the item's metadata type. getCountNoSecurity runs both for root folders, with the "Tree" type, and for ordinary items, with the promotion item's metadata type. Spelling out the package at each call ties promotion to the remote helper. The other callers do the same thing, and BatchCopier also opens and closes its ISecurity connection through it.

I'll use the simple name SecurityUtil everywhere and have it resolve to com.ralnoro.metadata.promotion.SecurityUtil. The two files that import the helper already switch their import to the promotion package, so short names read the same across the code. I could instead rewrite each fully qualified reference to the promotion package, but that keeps the noise and is easy to get wrong at one site. The risk with a simple name is resolution. If this class is not in the promotion package, it needs an import, and I still need to check that no leftover import of the remote class captures the name. The promotion helper also has to expose the same static signatures: isFolderWriteAuthorized(ISecurity, id), isWriteAuthorized(ISecurity, type, id), getCountNoSecurity(ISecurity, reposID, xmlSelect, type), plus the connection make/close pair.

The state logic stays as it is: 0x40 for an unwritable target folder, 68 for an existing unwritable folder, and 36 for an existing unwritable object. A test should pin those values and the object counts fed to getStateForNewObject, so that switching helpers cannot change import states.